The startup login check in NomadLite compares the result of login.login against bare numbers (0 for success, 2 and 3 for "already logged in"). It should use the named status values from ServerConnection, so the intent is readable and stays in step if those codes change.

Right now NomadLite calls login.login("", false, serverId) and branches on literal integers. A result of 0 creates the CommandLineShellLite and continues startup. A result of 2 or 3 prints "Another client is already running. Login refused." Anything else falls into the failure branch. The comment above the call explains the numbers, but the code itself does not, and nothing ties these literals to whatever the login code actually returns. If the status codes are ever renumbered, this check would quietly go wrong.

ServerConnection appears to define named constants for these outcomes: OK, CLIENT_ALREADY_LOGGED and USER_ALREADY_LOGGED. I will compare against those instead of the literals. I won't add a switch or change the branching, because behaviour should stay identical. I still need to check that OK is 0 and that the two "already logged" constants are 2 and 3 in some order. I also need to check that login.login returns ServerConnection codes and not a separate set. The comment could then refer to the constants too. A test should confirm that each named status still leads to the same branch as its old number, and that any unrecognised value still reaches the failure path.